Every place that opens the "AccountPrefs" shared preferences store passes a bare literal 0 as the mode argument. This affects the login screen, the login presenter, the account data manager, the reset-method screen, the logout listener, the sync service, and the cloud-config and third-party-login helpers. A reader has to know the Android constant values to see which mode is meant. Each of these call sites should state the private mode by its platform name, so the intent is obvious and consistent across the SDK. Stored data and behaviour must stay exactly the same.

Today LoginActivity reaches the "AccountPrefs" store in many places, and each one calls getSharedPreferences("AccountPrefs", 0). That covers the setup that reads is_login_time_out, the view initialisation that restores the countdown from key_login_count, onResume checking is_logged_in, the country selection writing country_code and country_name, onCodeSent storing the send timestamp, the login-success path, and the block that reads last_login_req. The literal 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. The problem is readability, not behaviour: a magic number sits where a named mode belongs, and a reviewer has to check that 0 is not some other flag.

The fix is a straight substitution of the constant for the literal at every such call, with no change to keys, defaults or control flow. Within LoginActivity the name MODE_PRIVATE resolves through inheritance, since the activity is a Context via BaseActivity. The file already uses it unqualified in getSharedPreferences(getPackageName(), MODE_PRIVATE) for the developer policy version, so the new calls match an existing local convention. In LoginActivity I am only touching the mode argument, not how the store is reached: calls that go through getApplicationContext() keep doing so, and in the login-success path the context.getSharedPreferences(...) calls keep their current form.

I considered one alternative the code hints at. LoginPresenter and AccountDataManager each already have a private prefs() helper. I could route LoginActivity through a shared accessor or a constant for the file name. That would be a larger refactor. It would also change who owns the Context lookup at each call site, and the "AccountPrefs" string would still be repeated elsewhere. I am keeping this change to naming the mode only, and leaving any consolidation of the file name for a separate change.

The same substitution has to happen in the other users of the store so the codebase does not end up half-converted. In classes that are themselves a Context, such as SelectResetMethodActivity and SyncService, the unqualified MODE_PRIVATE works. In LoginPresenter, AccountDataManager, LogoutClickListener, LoginThird and CloudConfigRes the call goes through a held or passed Context, so it must be written Context.MODE_PRIVATE. LoginPresenter does not import android.content.Context yet and needs that import. Any other file that opens "AccountPrefs" with 0 should get the same treatment, and a project-wide search for the literal pattern still needs a look.

There are no real edge cases, because the constant and the literal are the same integer. Existing preference files keep working: same name, same mode, same keys (is_login_time_out, key_login_count, is_logged_in, country_code, country_name, privacy_version, user_agreement_version, last_login_req, fb_support, vk_support, cloud_config_time). The defaults passed to the getters are untouched. That includes true for fb_support, false for vk_support, 0 for the countdown timestamp, and the string resources used as fallbacks for privacy_version and user_agreement_version. So none of the reading behaviour shifts.

A test would pin down that behaviour is unchanged. A value written through one converted site should be visible through another. For example, onCodeSent's key_login_count timestamp should be what initViews reads back to restore the countdown. Likewise, CloudConfigRes.save should be readable by LoginThird.isFbSupport and isVKSupport, and the logout listener's reset of is_login_time_out should be seen by the login screen's setup. A static check or lint rule that flags a literal 0 passed as the mode to getSharedPreferences would keep the pattern from returning.